In the live room fragment, the code that adjusts the chat message list's margins by room mode names its layout params `layoutParams2`. That sits right next to `layoutParams`, which belongs to the message container, so the two are easy to mix up. The variable should have a name that says it belongs to the message list. Margins, mode handling and on-screen layout must stay exactly as they are.

Today this block first sets margins on `messageContainer` through `layoutParams`. It then reads `messageList`'s params into a local called `layoutParams2`. If `roomDetail` is non-null, mode 3 gets a 50 dp top margin, and other non-BOTC modes get 0. For any non-BOTC mode the left margin becomes 0 and the right margin 10 dp, with top and bottom kept. Finally the params are applied back to `messageList`. The logic is fine; the problem is the name. `layoutParams2` says nothing except that it is the second set of params. A reader can easily confuse it with the container's `layoutParams` and edit the wrong view's margins. The same kind of cleanup is going on elsewhere, where names like `builder1`, `svgaImageView2` and `id1` are being replaced.

I'm renaming it to `messageListParams` and changing every use in this block. I'm leaving the container's `layoutParams` as it is, since it is already clear enough next to the new name. The cast, the conditions and the dp values stay identical, so behavior cannot shift. I notice that the final non-BOTC check calls `roomDetail.getMode()` outside the null guard, which deserves its own look separately. Nothing new needs a test here. Existing layout checks for mode 3, BOTC and other modes should pass unchanged, and a successful compile confirms no stale reference to `layoutParams2` remains.